When a report is finished, the GPS coordinates attached to it are often wrong: either empty or carried over from an earlier lookup, because the report is saved and sent before the location request answers. Finishing a report should wait for the location lookup to complete, succeed or fail, and then save and send with whatever position was obtained. Separately, a 400 response from the server crashes or shows nothing useful, because the message is read from the wrong part of the response. Also, the signature image file stream is never closed.

Right now, in both the branch where location permission is already held and the permission-result callback, the code calls getMyLocation() and then immediately calls saveData() and send(). getMyLocation() asks FusedLocationProviderClient for getLastLocation() and only assigns latitude and longitude inside an OnSuccessListener. That listener fires later, so saveData() reads whatever the fields held before, which is null on a first run or a stale position from a previous lookup. The existing comment even admits this. The location is effectively never the current one.

The fix is to make the save-and-send depend on the location answer. I want saveData() and send() to run exactly once, after getLastLocation() finishes, whether it succeeded, returned a null location, or failed outright. An OnSuccessListener is not enough for that because on failure the report would never be saved or sent at all. So I will switch to addOnCompleteListener, check task.isSuccessful() and a non-null result before assigning the coordinates, and call saveData() and send() unconditionally at the end. Then I remove the trailing saveData()/send() calls from both call sites, otherwise the report would be sent twice. The old listener was bound to the activity, which unregisters it when the activity stops; I'm dropping that so the save still happens if the user briefly leaves, though it means the callback may touch views after the activity is gone, which is worth watching. An edge case to keep in mind: if there is no last known location, the fields stay as they were, same as before, but at least the ordering is now right.

The 400 handling assumes response.body() is parsed with a data list. With Retrofit, a non-2xx response has a null body, so that line probably throws a NullPointerException. The message lives in errorBody(). I'll read errorBody().string() and pull "errorMessage" out with Utils.getJSONValue, wrapping it in a try/catch because string() can throw IOException and the body may be missing or not JSON; on failure the snackbar just shows an empty message but dismissing still deletes the report, preserving existing behaviour. I should confirm Utils.getJSONValue handles the key lookup as I expect.

In the signature loading, both branches open a FileInputStream and hand it to BitmapFactory.decodeStream without closing it. I'll use try-with-resources so each stream closes after decoding. Since close() can throw IOException, the outer catch must widen from FileNotFoundException to IOException, and the import changes accordingly. deleteFileSignatureSaved(path) stays after the block, so the file is deleted only after its stream is closed.

I don't think anything else in the file calls saveData() and send() relying on getMyLocation() not doing so, but I should search for other getMyLocation() callers before finishing, since every caller now triggers a send.

A test should pin down that send() runs exactly once per finish in both the permission-granted-earlier and permission-just-granted paths, that the coordinates saved are those returned by the location task, that a failed or null location still saves and sends, and that a 400 with an error body shows the server's errorMessage without crashing.